In the cashier's RFID mode, opening a receipt to change it starts each line at the quantity that was sold (for example two) rather than at one piece. RFID stores change items one scanned piece at a time, so the starting quantity should be one. Outside RFID mode, lines should keep opening as they do today.

OrderChangeAdapter has an isRFIDMode field, but its constructor never sets it, so it always stays false. OrderChangeActivity probably already works out isRFIDMode from the store's setting, but it builds the adapter with only retailInfo, oldList and cache. Whatever branch in the adapter picks one piece for RFID therefore never runs, and each line falls back to the sold quantity. I plan to add a boolean to the constructor, assign it to isRFIDMode, and have the activity pass its own isRFIDMode in. I could have the adapter read the mode setting itself, but that would give two places deciding the mode. The activity already holds the answer, so passing it in keeps one source. The adapter's in-place sort of the caller's list stays as it is. Any other place that builds OrderChangeAdapter needs a look, because it will now have to supply the flag.

The test should set damai.rfidModeSet to an RFID configuration with LINGSHOU enabled. It then logs in, switches the sales mode through the popup and enters a receipt whose line sold two pieces. After that it opens OrderChangeActivity from the cashier's intent and waits until the recycler has two children, probably a header and the line. It finally checks that the line's tv_show_num reads "1".